The analytics facade is still called Analytics2. That name says nothing about what the class does, and it reads like a leftover version suffix. It should carry a name that describes its role as the event tracker. Every caller needs to follow the new name so the app keeps building and keeps sending the same events.

In RatingManager the rating popup reports its "show" through the static trackEvent("rate_popup", "action", "show") on Analytics2. The click path builds a params map holding action, click_record and submit_record, then passes it to Analytics2.instance.track("rate_popup", params). This is only a rename of the facade to ScreenEventTracker. I keep the same entry points at each call site: the static trackEvent, instance.track, instance.trackEvent, INSTANCE.trackEvent, and the static track used in the click listeners. Event names, keys and values stay exactly as they are, so reports downstream see nothing different.

The class itself in app.discover.adapter has to be renamed. Every import and reference has to follow, including MarkFeedbackDialog, CampaignTracker, LoginController, GenreAdapter and the Me settings click listeners. Anything still pointing at Analytics2 should show up as a compile error, and I'll search the whole project for the old name. A test should check that "rate_popup" still goes out with the same params map.